After a story victory, the victory screen decides the next level's type (boss, survival, maze or normal) with its own modulo rules on the level ID. That rule for how story levels are typed should live in one shared place, so the victory screen and any other code stay consistent if the rule changes.

Right now, when the player continues in story mode, the victory screen takes GameAnalyzer.getLevelID(gameResult) + 1 and classifies it inline. An ID divisible by 4 is BOSS, otherwise by 3 is SURVIVAL, otherwise by 2 is MAZE, otherwise NORMAL. The order matters. An ID like 12 is divisible by 4, 3 and 2 and must come out BOSS, and 6 must come out SURVIVAL, not MAZE. The result picks which tutorial check PreferenceStore.isLevelTutorialShown runs. Keeping this rule private to the screen invites drift if other code needs the same mapping.

I'm moving the logic into a static getLevelType(int) on a StoryLevelHelper class in the utilities package, keeping the same precedence, and calling it here. Whether other places already duplicate this modulo chain still needs a look. A test should pin 4, 8 and 12 to BOSS, 3, 6 and 9 to SURVIVAL, 2 and 10 to MAZE, and 1, 5 and 7 to NORMAL, to lock in that order.